The font picker code is hard to read and maintain. The picker list exposes its item-selected and selection-changed listener setters under cryptic names (t0 and v0), and the font adapter and the font-select callback use single-letter parameters (i, j, v) where position, view type, font index and variant index are meant. Anyone reading the variant and favourite logic has to guess what each value is. I want these names to say what they mean across the picker and its callers, with no change in behaviour.

Today FontAdapter binds each font row using a parameter called i. That i indexes fonts, drives smoothScrollToPosition, passes to toggleFavorite, stores the chosen variant on fonts[i].selectedVariantIndex and goes to variantCallback. The nested variants picker is wired up through t0 for item selection and v0 for selection changes, and the v0 handler is empty. FontSelectCallback takes (i, j), uses i to look up the font and ignores j. Nothing here is wrong in behaviour. The trouble is that i can stand for the adapter position, and the callback's arguments can only be read by tracing where they come from.

I'm making this a pure rename. In onCreateViewHolder the parameter becomes viewType, and in onBindViewHolder it becomes position, matching RecyclerView's own naming. The ViewHolder constructor argument becomes itemView. The callback's parameters become fontIndex and variantIndex, which matches the onClick lambda's names in the adapter. On PickerRecyclerView I'll rename t0 to setOnItemSelectedListener and v0 to setOnSelectionChangedListener. I'd rather rename the methods themselves than add descriptive wrappers next to the cryptic ones, because two names for one thing would keep the confusion alive. The call n.r.m0.a.Q has an unclear name, but it sits outside this task, so I'm leaving it alone.

The method renames break every caller. StrokeFragment and TextSpacingFragment call t0 with their listeners and need updating, and I still need to search the project for any other t0 or v0 users on PickerRecyclerView. The renamed parameters are local, so they affect nothing outside. No test should need new expectations. The existing behaviour should still hold after the rename: a variant scroll stores selectedVariantIndex on the right font and fires variantCallback with that font's index, a tap on the selected font and variant toggles the favourite of the font at the row's bound position, and selecting a font calls onFontSelected.